The device-management settings screen no longer compiles. The confirmation sheet's button callbacks are now an abstract class, not an interface, so the screen's phone-dial and kill-switch handlers must be declared to match. The Cancel behaviour of both confirmation sheets must stay the same.

In ManageDevicesSettingsActivity, phoneDialCallbacks and killSwitchCallbacks are anonymous objects that implement SGConfirmationBottomSheet.SheetArguments as an interface. SheetArguments is now an abstract class that extends SGMaterialAlertDialogFragment.ActionListener. It has open onConfirm and onCancel methods that pass on to the other names screens use for the same buttons, such as onConfirmed and onNegativeButtonSelected. An object expression for a class has to call its constructor, so both declarations need the parentheses. PaymentFragment, RolloverAgreeTermsViewModel and CreditCardPaymentViewModel are being updated the same way.

Both objects override onCancel. That override replaces the base version, which calls onCancelTapped, onCancelClicked, onNegativeButtonSelected and onNegative. So any of those hooks the activity expects to run from Cancel will not fire. The bodies I can see don't seem to rely on them, but I need to check that, and check which other methods these objects override. A test should confirm that Cancel on the phone-dial sheet still dismisses the sheet found under CONFIRMATION_SHEET_TAG. It should also confirm that Cancel on the kill-switch sheet still logs the manageDevices:fraudKillSwitchConfirmationClicked analytics event.